The adapter and several screens get the screen width through an unclear name, `q_2.b()`, from the utilcode library. Readers cannot tell what it returns, and the comments that explain width math use the same opaque name. I want these call sites and comments to use the library's readable screen-width API, with every computed width staying exactly the same.

`CompanyDataListAdapter` computes `mWidth` as one third of `q_2.b()` minus 10f. The legal-person ellipsizing then measures names against `mWidth - 30f`, and its comment works the example through with the same call. Nothing in the name says it returns the screen width. The comments and arithmetic (1080 gives 350) show that this is what it means. The same pattern appears in the company details activity, the notice dialog, the privacy and update dialogs, and the search-layout code. Some of those files also use other unclear names, such as `SpanUtils.l(...).a(...)`, `h_2.delete`, `c.a()`, and the refresh layout's `C(true)`.

I am switching to `ScreenUtils.getScreenWidth()`, the public utilcode call, rather than wrapping `q_2` in a local helper. A local helper would keep the opaque dependency alive. The swap assumes both calls return the same integer. Still, I need to check that `getScreenWidth()` matches the old value on devices with cutouts or in multi-window mode. The arithmetic itself does not change, including integer division like `/ 10 * 9` in `PrivacyDialog`. The comments should name the new call. A test should check that `mWidth` is 350 for a 1080-wide screen.